The database method that returns active form templates together with the place's latest answers has a vague name, getAnketaTemplateArrayList2, and a matching query builder name. It should be renamed so callers can tell what it returns without reading its documentation.

Right now getAnketaTemplateArrayList2 in SpDbHelper takes a place id and a form type. It returns the active templates of that type, each carrying its questions and the answers from the place's latest form of that template, or null when the place has none. The query comes from DatabaseQueryBuilder.anketaTemplateArrayList2Query. The "2" suffix says nothing about the answers part, and that part is what sets this method apart. So I am renaming both to getAnketaTemplateArrayListWithAnswers and anketaTemplateArrayListWithAnswersQuery. The doc comments already describe the behaviour, so the query and the parsing stay untouched.

Every caller has to move to the new names. In this file, the call for lokacija.id with AnketaTipEnum.extraInfo changes, and the comment saying the list is queried even when hasExtraInfo() is false still holds. ClientInfoActivity's call changes too, and I still need to search the project for any other references. While I am here, I rename the local "o" in ConfigHelper.getVrstaTransakcijePostavke to "postavke" for the same readability reason. No behaviour changes, so a compile plus the existing tests should be enough.